The order-screen tests each start by signing in the same way: they register the "t8-token" token for user 1 on the fake server, write that token and the "฿" currency into the "load_cache" preferences, and set the app's API token. The three submit-order tests each repeat this by hand, and two of them also build the same cart line field by field. The setup should live in one shared place, so every order test starts from the same signed-in state and the tests show only what differs.

Right now `SubmitOrderActivityTest.open` extends `ServerTestBase` and signs in by hand before anything else. It puts "t8-token" → "1" into `server.map("account_tokens")`, commits the token and currency into the "load_cache" shared preferences, and assigns `AppApi.token`. Only after that does it build the "ShopCar" JSON and launch the activity. `NewSubmitActivityTest` and `NewSubOrderActivityTest` carry the same block. They also fill a `cart_lines` entry with user, shop, sku, product, spec, empty attr and norms, and a count. The only thing that differs between them is the count.

I'll add an `OrderTestBase` that these tests extend. It probably sits on top of `ServerTestBase`, so `server` and `waitFor` remain available. It signs the user in once and offers `inCart(productId, specId, num)` for the cart line. A static helper next to `Rows` would not fit as well, because the setup touches the per-test `server` instance and the app's preferences, and a base class can reach both directly. This test receives its cart through the intent, not through `cart_lines`, so it does not need `inCart`. It only drops its sign-in block.

`text` should come from the base class. That is why the static import of `Rows.text` can go here and in the shop test, and why the Wk20 test now calls `Rows.row` by class name. I still need to check that the inherited `text` behaves like `Rows.text`. A dropped import must not quietly change which overload gets called. A test of the base itself should pin down that the token, the "฿" currency and the server mapping are all in place before `open` builds the activity. The existing assertions in all three tests should pass unchanged.